On the VIP card info screen, tapping the buy button for a card whose price is zero or less does nothing. There is no payment step and no feedback, so users cannot get free cards at all. Tapping buy on a free card should claim it from the server and then follow the same success path as a paid purchase.

Right now `buyVipCard` only acts when `card.price > 0`. It builds an `Order`, shows `PayFragment`, and the comment says outright that free cards do nothing. The fix is an else branch that asks the server to grant the card without payment. I'm not routing a zero-price order through `PayFragment`: a payment screen for zero makes no sense, and the pay flow probably can't take a zero amount. So I'm adding a `getFreeCard(cardId, listener)` call on `OrderAction`, taking a `Request.OnResultListener<Boolean>`. That method lives in another file and needs to be written alongside this one.

When the status is 1, I call the activity's existing `onSuccess(0)`, so free and paid cards end the same way. I still need to check that `onSuccess` copes with an amount of 0. On any other status nothing happens for now, which means server errors stay silent. A test should cover three things: a price of zero calls `getFreeCard` with the card's id, a status of 1 fires `onSuccess`, and a positive price still opens `PayFragment`.